When a moment request fails, nothing happens in the feed. The server's reason is never shown, the cover-upload progress dialog stays on screen, and the pull-to-refresh and load-more spinners keep spinning. A like that fails also leaves its icon in the new state. Every failed request across the moment screens should show the server's message. Any open progress dialog or spinner should close, and a failed like should revert, so users know what went wrong and are not stuck.

In this view model, every Observer's onError is empty. The consequences depend on the call. On the cover-upload path, the dialog opened in onSubscribe is only dismissed in onComplete, so on error it stays open forever. The refresh and load-more calls only tell momentMainListener to finish in the success path, so their spinners never stop. The other calls fail silently. The fix in each onError is to first undo whatever UI state the request started: call dissmissDialog() for the cover, and call onRefreshFinish() or onLoadMoreFinish() with the existing null check. Then, if the throwable is an ApiException, call showErrorToast with its getDisplayMessage(). I restrict the toast to ApiException because other throwables probably have no user-facing text. Cleanup still runs for every error, so a network failure also closes the spinner. I also update the onSubscribe comment so it no longer claims only onComplete dismisses the dialog.

Empty handlers exist in MomentInfoViewModel, and the MomentPostViewModel handler only prints the stack trace and dismisses the dialog; both need the toast. MomentPostViewModel also needs the ApiException import. The like item view models flip the ShineButton before the request, so on failure they call notifyChange on the bean field to rebind the old state, and they toast through viewModel. A test should post a moment, pick an empty file as the cover, and check two things: the refusal toast ("文件为空") appears, and the latest dialog is no longer showing.